MpService carries dead code: a constructor that builds an unused Object, a getListener that copies the field into a pointless local, and a discarded StringBuilder describing the payment processor. It also has a misspelled "acionResult" parameter. Cleaning these up makes the service easier to read without changing behavior.

Right now the MpService constructor does nothing but call new Object(), and the result is thrown away. getListener declares a local, assigns this.listener to it and returns it. In onStartCommand-style setup, after picking DefaultPaymentProcessor or the alternative, a StringBuilder with "payment processor: " and the class's simple name is built and dropped. It looks like a log call whose output was never wired up. None of these has any visible effect, so I can delete them. The constructor becomes empty, and getListener returns the field directly. The processor initialization order (initialize, setConfiguration, setListener) stays as it is.

I'm also renaming the onActionResult parameter from acionResult to actionResult. The name is local, so callers are unaffected, and ActionResultRunnable still receives the same object. The same rename is going into ResultRunnable. No behavior change is intended, so tests only need to confirm that listener retrieval and result posting still work.